The error-screen view models build the shared illustration, toolbar, title/content and button cell view models with named arguments that no longer agree with the cells' actual parameter names. Screens use several spellings for the same thing (leftIconRes, mainImageRes, titleContentViewModel, quitButtonViewModel, textRes, clickListener, and others), so they don't compile against the current constructors. Every failure screen, including Page100_FailViewModel, should build again using the cells' real parameter names, with unchanged behavior.

In Page100_FailViewModel, the toolbar is built with leftIconRes. The illustration is built with mainImageRes, titleContentViewModel, primaryButtonViewModel and quitButtonViewModel. The cells are given titleRes/contentRes, and textRes/clickListener for the buttons. Sibling screens each use their own guesses, such as imageRawRes, illustrationRes, onClick, clickAction, leftClick and isTransparent. These don't match one consistent set of constructor parameters, which is probably why named-argument resolution breaks.

I am aligning every call site to one naming. That means leftIcon, leftIconClick, rightIcon and rightIconClick on ToolbarViewModel, keeping alternativeBackgroundMode. On the illustration it means illustration, titleContentCellViewModel, primaryButtonCellViewModel and secondaryButtonCellViewModel. On TitleContentCellViewModel it is title and content. PrimaryButtonCellViewModel takes buttonTextRes and SecondaryButtonCellViewModel takes buttonText, each with onClickAction. The asymmetry between buttonTextRes and buttonText looks odd, but I follow the declared names rather than renaming the cell constructors. Renaming those would ripple into every other user. Fixing callers keeps the cells untouched.

Behavior must not change. The retry button still posts via onRetryButtonClick. The secondary button and the toolbar close icon still share onQuitClick. The toolbar property stays declared before illustrationContentViewModel, because initializer order matters. On screens that used isTransparent, I map it to alternativeBackgroundMode, which I assume means the same thing and should confirm.

The remaining screens need the same sweep. The real check is that the module compiles. A light test could build each view model and check that the retry and quit callbacks still go to the right handlers.